In HighCalculation, a couple of identifiers are misspelled. The catch variable in the formatting code is called wharYouMayThrowHere. The parameter of roundValue is called formatedBigDecimal, and its javadoc tag uses the same spelling. These typos make the code harder to read and search. They should be spelled correctly, and behavior must not change at all.

Right now the formatting routine catches any Exception into a variable named wharYouMayThrowHere and returns org unchanged. roundValue takes a BigDecimal named formatedBigDecimal. If its scale is greater than m_maxScale, it rescales the value with ROUND_HALF_UP and returns it. Otherwise it returns the value as it is. Both names are plain spelling mistakes ("whar" for "what", "formated" for "formatted"), and they make grepping and reading harder.

The fix is a pure rename to whatYouMayThrowHere and formattedBigDecimal. Both are local to their methods, so no callers or other files are affected. roundValue is private static, so its signature is invisible outside the class anyway. The @param tag in the javadoc has to match the new parameter name, or doc tooling will flag it. I'm leaving everything else alone, including the deprecated ROUND_HALF_UP constant, the scale comparison and the Japanese comments, to keep this a no-risk cleanup. No new tests are needed. Existing rounding tests should pass unchanged, since the logic is identical.